The screen binding classes find their layout and child views through bare integer literals instead of the project's generated resource constants. Those numbers only hold for one particular resource build. Adding or renaming any resource can shift them, and then bind looks up the wrong view, casts it to the wrong type, or reports a missing view that is really there. Nobody can tell which view a number means without looking it up. I want these bindings, including the constraint-screen one, to refer to layouts and ids by name so they stay correct across resource changes and are readable.

Right now ConstraintScreenBinding.inflateView inflates layout 2131492904 with attachToRoot false and adds the root to the parent itself when attach is true. bind walks eight child ids inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById and is cast to the field's type. The first null breaks out of the block with id still holding the failing value. If every view is found, the root is cast to ConstraintLayout and the binding is built. That control flow is fine. The problem is that every id is a raw int.

Those ints are exactly what aapt assigns in one build. They are not stable, because resource ids are handed out by sorted position, so any new resource in the same type can renumber everything after it. When that happens the binding silently points at a different view. The best case is a ClassCastException. The worse case is a wrong view of a compatible type, such as another TextView under statusText, which nothing would catch. The existing comment already warns that the ids for the goods edit view and the PDA edit view are cast to other types in other bindings. MainScreenBinding does cast the first of these to PDAEditView, while this class casts it to GoodsPDAEditView. So the numbers already carry meaning that a reader cannot see.

The fix is to import com.norbenix.retail32.R and use R.layout.constraint_screen plus R.id.action_button, inputView, templateInput, recycler_view, template_layout, title_view, status_text and cbtn_template. The compiler then keeps each reference tied to the named resource. I could instead leave the literals with a comment naming each id, but that still breaks on the next resource change, so it only documents the fragility. Looking ids up at runtime with getIdentifier would survive renumbering but is slower, and a typo would only show up as a miss at runtime. Compile-time constants are the better choice. The same treatment goes to the sibling bindings (MainScreenBinding, RefreshListBinding3, ImageTextRowBinding, FrameCardBinding and the rest) so none of them is left on literals. I also reword the comment about shared ids to name inputView and templateInput rather than the numbers.

A few things need care. Every name I pick has to be the one the layout XML actually declares, or the build fails. Some mappings are not obvious from the field names. countText lives under cbtn_template, and the goods edit view lives under inputView. I need to check those against the layout rather than guess from the Java names. The custom widgets stay under com.norbenix.retail31 while R comes from retail32. That package split is unclear and probably deserves a look, but renaming those widget classes is not part of this task. The missing-view message is probably built from id after the break, and it should still name the right resource once id holds the R constant.

The casts and the labelled-block order stay as they are, so bind keeps stopping at the first missing view in the same order. Everything that calls inflateView or bind keeps the same signatures.

A test should inflate the constraint screen and check that all eight fields are non-null and of the declared types, and that the root is a ConstraintLayout. It should also bind a layout that lacks one of these children and check that the failure names that child. Finally, it should call inflateView with attach true and a real parent and confirm that the root ends up as a child of that parent.